PathBuffer16.isClosed() reports a path as closed whenever its last two bytes are zero. A path whose last coordinate is legitimately (0,0) is therefore wrongly treated as already terminated. Callers need isClosed() to be true only when close() has actually written the end word.

Today isClosed() checks that index is at least 2 and that path[index-2] and path[index-1] are both zero. close() writes that same zero word couple as the terminator, so the check cannot tell the terminator apart from ordinary data that ends in two zero bytes, such as a point at the origin. A caller that checks isClosed() before closing would then skip writing the terminator. Bytes alone can't tell these cases apart, so I'll record where close() left off: a closedIndex field that starts at -1, is set to index right after the two zeros in close(), and is cleared in reset(). isClosed() then becomes index >= 2 && closedIndex == index.

If anything is appended after close(), index moves past closedIndex and the path no longer counts as closed. That seems right. Any other code that rewinds or changes index probably needs to keep closedIndex consistent, so I still need to check the other writers in the class. Tests should cover five cases: data ending in (0,0) without close() is not closed; after close() it is closed; appending after close() makes it not closed again; reset() clears the state; and an empty buffer is never closed.